The constructor of RescheduleRepositories checks its arguments with the unclear Intrinsics.e. Other constructors across the codebase use t1.m.c.k.e or a bare k.e for the same null checks. Each argument check should use a named Kotlin runtime null check, the same one everywhere. That way, readers can tell what each call does, and a null dependency fails clearly by its parameter name.

Today the RescheduleRepositories constructor calls Intrinsics.e for each of its five dependencies, passing the parameter's name as the message, before it assigns any field. The behaviour is probably a non-null parameter check, but the name e says nothing about that. Some sibling classes do the same job through t1.m.c.k.e or an imported k.e, and others through Intrinsics.e. For parameters I'll use Intrinsics.checkNotNullParameter, which states the intent and is the name the rest of the code is moving to. I'll keep every message string and the order of the checks unchanged.

This is a rename of calls, not new validation, so hand-written null checks would be the wrong fix and would drift from the other classes. I still need to look at this file's Intrinsics import, because some neighbours import t1.m.c.Intrinsics and need kotlin.jvm.internal.Intrinsics instead. The other classes need the same treatment. Where a class also checks an expression result, it should use checkNotNullExpressionValue. A test should pin down one thing: constructing the class with any null dependency throws an exception whose message names that parameter.